The collision helpers in Level are hard to read and easy to misuse. The direction booleans on triggerEntities and checkTileCollision are named flag, flag2, flag3 and flag4. One of them is called adjustY, even though it actually picks the right or left column. A local flag5 hides whether ground was found. The Assets field holding the key-tile range is called storage, and other Assets fields have similarly misleading names. I want names that say what each value means, with gameplay behaviour exactly as it is now. Anyone touching landing, pickup or key-tile logic should be able to follow it without tracing call sites.

Right now triggerEntities takes three positional booleans, and checkTileCollision takes four, and nothing in the method bodies says what they are. The call site in GameState already passes locals named vertical, movingRight, movingDown and landingCheck, in that order. So the meaning is known, it just stops at the method boundary. Inside checkTileCollision the first boolean chooses between the vertical branch and the horizontal column scan. The third chooses the bottom row and the slope sampling used when moving down. The fourth gates key-tile collection and scoring. The second is named adjustY, but all it does is pick index2 and rightTile over the left edge in the horizontal scan, so that name is actively wrong. The local flag5 starts true and turns false once a standing surface is found; it decides between returning 0 and the blocked marker -252645136.

I'm renaming the parameters to match the caller: vertical, movingRight, movingDown and landingCheck in checkTileCollision, and the same first three in triggerEntities. flag5 becomes noGround, since true means no tile was stood on. The comments that mention the old names need updating too. That covers the cobweb rule, which forces the result to 2 when the player is at or above originY while moving down vertically, and the horizontal scan note about which edge is read.

I considered something heavier, such as a small direction object or a bitmask in place of the loose booleans. That would touch every caller and invite behaviour slips in code whose rules are subtle: slope column choice, the one-pixel standing tolerance, and the odd/even trick that stops a key tile counting twice. Keeping the signatures' order and types means the existing call in GameState keeps working with no edits. It also means every condition stays character-for-character the same apart from identifiers. Renaming is the smallest change that fixes readability.

The key-tile range is read through Assets.storage.keyTileMin and keyTileMax, which says nothing about key tiles. I'm renaming that field to keyTiles. The same pass renames Assets.audio to decorations and Assets.input to fonts, since those hold the animated decoration offset and the font page and range counts, not audio or input. Every reference has to follow: GameScreen's requiredCount loop and the two checks here for key tiles, and BitmapFont, Text and Entity for the others. There are probably more users across the project, and the compiler will flag any I miss, since these are public static fields. While I'm in GameState, I'll also give the collision results clearer local names and drop the redundant TileAnimator temporaries around the flags updates.

There are no new edge cases, because no condition changes. The points to be careful about are the ones where the meaning is easy to get backwards when reading the new names. Moving down uses tiles[deltaX][bottomTile], while moving up takes a different path that special-cases y1 == 0. The cobweb override needs both vertical and movingDown. Collectable tiles must be even and strictly between keyTileMin and keyTileMax. The tile below is also collected only when it classifies as NO_HIT.

Tests should lock in current behaviour, not the names. Landing on an even in-range key tile with landingCheck set should add 5 to score, bump collectedCount and make the tile odd. A second landing should add nothing. A horizontal check with movingRight should read the right edge column and return -252645136 on a solid tile. The cobweb case should return 2 when posY is at or above originY while moving down vertically. Finally, GameScreen's required count should be unchanged for an existing level.